The component token test screen in ComponentTokenTestViewModel no longer compiles against the shared UI classes it uses. The section header holder it imported has been replaced by a text header holder. That holder exposes its sticky flag under a different property name. The color-set and icon UI data classes have also renamed their constructor parameters. The screen should build again and behave as before: sticky section headers per group, color-set rows labelled with attribute and color names plus the color resource, and icon rows showing the name and drawable. Without it, this debug/test screen cannot be used.

Today the view model reads the token JSON, sorts the keys, and for each group adds a sticky header built through HolderFactory.create with SectionHeaderHolder, setting `sticky = true`. It then adds color rows, color-set rows built from ComponentColorSetItemUiData(item, value, id), and icon rows built from ComponentIconUiData(name, id). The id comes from resources.getIdentifier. The shared holders and UI data types have moved on. The header class is now TextHeaderHolder, and its sticky property is `isSticky`, the same rename other processors are picking up. The UI data classes now name their fields attrNm, colorNm and colorResId, and iconNm and iconResId.

The smallest fix keeps the local name. I import TextHeaderHolder under the alias SectionHeaderHolder, so both HolderFactory.create call sites stay readable and unchanged apart from the property. Renaming every use to TextHeaderHolder would also work, but the alias keeps the change narrow, and the file already uses aliasing elsewhere. The constructor calls already use named arguments, so I only swap the parameter names. The values stay the same: the JSON "item" and "value" strings with orEmpty(), and the resolved color id. For icons, the string, or "" if null, and the `svg_`-prefixed drawable id.

The behaviour around the renames should not change. Color-set items are still added only when the id is not 0. Icon ids are not checked, so a missing drawable still yields id 0 as before. I am leaving that alone. Both header sites need `isSticky`, not just one. Other call sites of the old names in the project probably need the same treatment, and I still need to check them.

There is little logic to test. The useful check is that the screen builds the expected holder list from a sample JSON: a sticky header per sorted key, color-set items carrying attrNm, colorNm and colorResId, and icons carrying iconNm and iconResId.